Saving a photo from the date-group photo viewer should put an entry in the track log. The entry should carry the on-screen photo's uuid and the save time, and it should be written before the "photo saved" toast appears. Today the save callback no longer fits the viewer activity, the track logger or the time utility as they now stand, so this logging does not work.

The callback in `PhotoActionCallback` still treats `currentPhoto` as a lateinit field on the activity and reads it directly. It reaches the clock through `TimeUtil.TimeUtilInstance`. It calls `trackLogger.log` with a `ReqTrackLog` built from thirteen arguments, the last two being a `623` bit mask and a trailing null, which look like default-argument plumbing. The activity now exposes `currentPhoto` only as a nullable getter computed from the pager's current item. It also gets its `TrackLogger` injected through Kodein, so the callback has to use those instead. I read the photo through `getCurrentPhoto()` and take the time from `TimeUtil.INSTANCE`. I send the entry through `trackLogger.trackLog`, using the plain eleven-argument `ReqTrackLog` constructor, so I no longer pass a hand-built defaults mask. Probably that mask would drift whenever the constructor changes.

When no photo is on screen, the callback still goes into the `throwUninitializedPropertyAccessException` branch rather than logging without a uuid. I update the comment to say so and leave that branch alone here. Whether it should throw deserves a separate look. A test should pin down that a save produces exactly one track-log entry with the `3000` code, the current photo's uuid and the `TimeUtil.now()` timestamp, and that the entry is recorded before the toast is posted.